CityInfo carries two sets of names for the same values: the fields its packet reads fill, plus a set of duplicate alias fields (famous, promotionLevel, iconId, star, defense and others) that a copy step refreshes after every read. Screens such as the officer promotion page read the duplicates, so any path that skips the copy shows stale names, stars or portraits. Each value should have one name that every screen reads directly.

Right now the promotion page decides the prisoner suffix from officer.famous, the "+N" name from officer.promotionLevel, the portrait from officer.iconId and the star icon from officer.star. When it refreshes the old entry from cityDetail.city, it copies promotionLevel and defense. All of these are copies that aliases() makes of state, serial, status, mapRegion and leadership after each read in CityInfo. I am dropping the alias fields and aliases() from CityInfo, so this page has to read the real fields instead: state, serial, status, mapRegion, and leadership. Keeping the aliases and calling aliases() in more places would only keep a sync step that is easy to miss. With one name per value there is nothing to keep in step.

The behaviour stays the same. Suffix when state equals 1. "+N" only when serial is above 0. starIcons[mapRegion - 1] still assumes mapRegion is at least 1, as the comment says. The speedup dialog and the expedition window get the same renames, including officerId becoming id and exp/maxExp becoming rank/tileCount. Other readers of the removed fields still need a look so the build stays clean. A test should fill a CityInfo from a packet and check that this page shows the suffix, the "+serial" name, the portrait and the star. It should also check that copying a refreshed city carries serial and leadership into the old entry.